The fragments and activities call SmartRefreshLayout through unclear one-letter methods such as p(), l() and o(). This makes refresh handling hard to read and hard to check. The calls should use the library's readable method names, and the behaviour should stay exactly as it is.

In MySystemMessageFragment, both the error path and showMessageList hide the placeholder and then call refreshLayout.p() to end the pull-to-refresh spinner. Nothing at these call sites says what p() does. The same pattern repeats across many refresh screens. Those screens also use l() for ending load-more and o() for the no-more-data state, which is set when the error code is Integer.MAX_VALUE. I am mapping each call to its readable SmartRefreshLayout name: p() becomes finishRefresh(), l() becomes finishLoadMore() and o() becomes finishLoadMoreWithNoMoreData().

I am keeping the call order and the surrounding logic as they are. The placeholder still hides before showError, and the list is still cleared before it is refilled. The point is clarity, not a behaviour change. I still need to check that the named methods exist on the SmartRefreshLayout the project builds against, and to sweep the remaining files for other leftover short calls. Testing is mainly that the project compiles. A pull-to-refresh on the system message list should stop the spinner on both success and error, and should never show duplicate rows.